Favoriting a single emoji means wrapping it in a one-element list before saving it. Once its local image finishes uploading and it has http urls, there is no clean way to rewrite the stored entry. Single-emoji saving and updating an existing favorite should both be simple.

Today FavoriateEmojiModel has a list-based insertFavoriateToDatabase. It checks each entry against stored rows, and it writes what is left, filterEmojiList, with insertOrReplaceInTx. That check probably drops entries whose favoriate id is already stored. So calling the insert again after an upload would not refresh the stored urls, and every single-emoji caller has to build a list.

I'll add a synchronized single-entry overload. It wraps the emoji in a list and hands it to the list version, so the stored-row check stays in one place. For the post-upload rewrite I'll add a synchronized updateFavoriateToDatabase. It calls the dao's insertOrReplace directly and bypasses the check on purpose, because the row is expected to exist. One edge case: if the row is gone, insertOrReplace will probably recreate it instead of failing. Several callers now import FavoriateEmojiModel from com.zalvotec.model, and any other imports still need a look. Tests should pin down three things. A new emoji inserts. An already-stored id is not rewritten by the single insert. The update replaces the urls on an existing row.